When location updates are stopped and later started again, new observers right away get the last location from the previous session. That fix may be far out of date. A fresh session should begin with no value, so observers see only positions reported during that session.

Right now `meLocation` is a single final `MutableLiveData` that lives as long as the provider. LiveData replays its latest value to every new observer. So after `requesting` goes false and a later call starts updates again, anyone who subscribes first receives the old fix from the earlier session. Only after that do they get `getLastLocation()` or the callback results. The cause is that the holder's value survives across sessions. My plan is to make the field non-final and swap in a new `MutableLiveData` in the branch where `start` is true. I reuse it while `requesting` is already true, so callers that ask again mid-session share the same stream. I prefer this to `setValue(null)`, because that would push a null to current observers, and they would all have to guard against it.

The cost is that anyone still holding the old instance stops receiving values. I still need to check how callers get the LiveData: whether they fetch it after this start path runs, or cache it once. The callback and the last-known task should write through the field, not a captured reference, so that updates land in the new holder. A test should start updates, deliver a location, and stop. It should then restart and check that a fresh observer sees nothing until a new location arrives.